When a free visit screen is recreated, for example after the device is turned, the visit partly loses what the user has done. An audio recording added on the screen does not come back. The finished remainder-scan request may also stop showing as completed. A user who turns the phone mid-visit would have to redo work or could send an incomplete report. After recreation, the screen should show the same recordings and request state as before. All report items saved together should also be kept as separate entries.

In FreeVisitActivity.onCreate, restoreStage(savedInstanceState) runs late. The placeholder stage has already been stored through StageService.saveModel, and the report views have already been set up from its unrestored answers. Inside restoreStage, the switch on answer type has no AUDIO branch, so the saved audio array is never put back. The saved goods value is keyed under GOODS. I want it applied to DOVOZ items instead, since that is probably the type it is written for. I will check this against onSaveInstanceState.

I will move the restoreStage call to just after placeholderStage = getStage(). Then the stored stage and everything built from it start from the restored answers. I will add an AUDIO case that reads PARAM_AUDIO_ARRAY. Restoring the values earlier fixes this at the source. The other option is to patch each view after it is built, which would leave the saved stage stale.

Saving the report has a second problem. generateAnketaId returns -System.currentTimeMillis(), so items saved in the same millisecond get the same id. saveModel would then likely write them to one row. I will keep the negative, time-based scheme because the id comment describes it. A static lastAnketaId will make each new id the smaller of lastAnketaId - 1 and the negated current time. Ids only go down, and items saved in the same millisecond step down by one. Because the field is static, this holds across activity instances in one process. I will extend the id comment to say so.

For the test, I will pull the existing setup into a helper that returns an ActivityController, so the activity can be recreated. The recording steps go into a helper as well. The test records audio, clicks scanRemainderButton and answers with requestId 77. It then calls controller.recreate() and checks that scanRemainderButton reads task_detail_request_completed. After that, the existing report and upload steps run on the recreated activity. That pins down that the recording and the request survive recreation. I still need to confirm that the request id is part of the saved instance state.